The Sunmi printer helper, and the receipt-building code in MainActivity, carry leftover Java-style noise. There are throwaway local variables that exist only to be passed on or returned. A boolean result is given the unclear name `boolean`. Private properties repeat `private` on their getters. A nullable value is copied into a local before a `let`. None of this changes behaviour, but it makes the printing path harder to read and review. The cleanup should leave printing behaviour exactly as it is.

Right now `onConnected` copies `service` into `finalService` before storing it in `sunmiPrinterService` and passing it to `checkSunmiPrinterService`. The service-binding code stores the result of `printerManager.bindService` in a local named `boolean` and then tests it. `isBlackLabelMode` and `isLabelMode` are private vals whose getters are also marked `private`, which is redundant. The receipt printing path reads `receipt.takeAwayCode` into `code` and then calls `code?.let` while ignoring the lambda parameter. None of these are bugs. They are leftovers that idiomatic Kotlin does not need.

I am going for a purely mechanical cleanup. I use `service` directly. I inline the `bindService` call into the `if (!...)` so that a false result still sets `sunmiPrinter = NoSunmiPrinter`, and an `InnerPrinterException` still goes to the catch block with the status left as it was. I drop the getter-level `private`, because the property's own visibility already covers it. I write `receipt.takeAwayCode?.let { code -> printQr(code, 10, 3) }`, so the QR code is still printed only when `takeAwayCode` is non-null and keeps the same size and level arguments. In MainActivity, the `Receipt(...)` built into a local and then returned becomes a direct `return Receipt(...)`.

The ordering of side effects does not change anywhere. `bindService` is still called exactly once, and the service is still assigned before the check runs. No new tests are really needed. If any exist around receipt printing or binding, they should keep passing unchanged, especially the null-`takeAwayCode` case that skips the QR code.